In MyFragment, the field that holds the customer service dialog is named serviceHelper, which suggests some kind of helper object when it is really a CustomerServiceDialog. The field name should say that it is a dialog, so readers of the fragment are not misled about what it holds.

MyFragment keeps a CustomerServiceDialog in a field named serviceHelper. The field starts out null, and the click listener builds the dialog from v.getContext() on the first tap, then shows it. Later taps reuse the same instance. The behavior is fine; only the name is misleading. I'll rename the field to serviceDialog so it matches its type and reads like the other view fields, such as userNameView and logOutView. I'm not changing the lazy construction, because the existing comment describes it as intended.

This is a pure rename of a private field, so it cannot break anything outside this class. I still need to search the rest of MyFragment for any other use of serviceHelper, for example a dismiss call in a lifecycle method, and rename it too so the class compiles. No test is needed beyond checking that the build succeeds and that the dialog still opens on the first tap and on later taps.